The query listeners for the Daily Two Plus and Documents screens are written against unclear single-letter interfaces and methods (d_2, d, c_2, h_2), which makes them hard to read and maintain. They should use the standard Play Services task listener API directly, with behaviour left unchanged.

DailyTwoPlusFailureListener implements d_2 and overrides a method named d. That method stops the fragment's refresh spinner and shows the exception message in a short toast. Nothing about the name says this is a failure callback. The snapshot listener that registers it casts the query task to c0 and calls c and e with an executor taken from c.d.a.b.j.j.a. The completion callbacks also read results through j(). I want the Play Services names: OnFailureListener with onFailure(@NonNull Exception), OnCompleteListener with onComplete(Task), getResult(), and TaskExecutors.MAIN_THREAD.

Renaming only this class would break compilation, because the registration code calls e, which expects a d_2. So the Documents failure listener, both query callbacks and the snapshot listener all have to move together. The Firestore types such as v, u and i_2 stay as they are for now. The body of onFailure does not change. A test should check that a failed query turns off refreshing and shows e.getMessage() as a short toast.